The coroutine-context interface is known only as `u82`, and its companion exception-handler interface only as `x82`. These names tell a reader nothing. Code such as the database's suspending-transaction check is hard to follow as a result. Give both interfaces descriptive names without changing any behaviour.

Right now the database implementation reads `suspendingTransactionContext` and casts it to `u82`. It then asks that context for its `TransactionElement`. If one is present while in compatibility mode and outside a transaction, it logs "Cannot access database on a different coroutine context inherited from a suspending transaction." Nothing in the name `u82` says it is a CoroutineContext view. The handler interface `x82` is just as opaque. The names also leak into signatures elsewhere, for example `MaterialIcons.c` and `ExceptionHandlerChain.W`. I'm renaming them to `CoroutineContextHandle` and `ExceptionHandlerHandle`. They still extend the kotlinx interfaces, so `wrap`, `View`, `f0` and `W` keep their current shape.

This is a pure rename, so every import, cast and parameter type has to move together. That covers the transaction check here, the handler chain's lookup in `frame.f` then `frame.c`, and the `W` signatures. Doc comments that spell out the old names need updating too. A grep for remaining `u82` and `x82` references is the real check. Existing tests should pass unchanged. A useful one still confirms that a transaction element inherited from a suspending transaction produces the IllegalStateException.